Kotlin code cannot call UserUpdateConsentsRequestDTO.serializer() the way it does for other @Serializable classes. Today the serializer is reachable only through the Companion object, so Kotlin callers need a different call shape for this DTO. The DTO should expose serializer() directly, matching the sibling DTOs.

Right now UserUpdateConsentsRequestDTO holds a static Companion instance of UserUpdateConsentsRequestDTOCompanion, and the serializer can only be had via Companion.serializer(). A Kotlin caller writing UserUpdateConsentsRequestDTO.serializer() has no static method on the class to resolve to. I'll add a public static serializer() on the class that delegates to Companion.serializer() and casts the result to KSerializer<UserUpdateConsentsRequestDTO>. The cast needs @SuppressWarnings("unchecked"), and KSerializer has to be imported. Delegating keeps the Companion as the single source of the serializer, so there is no second instance to keep in sync. I'm doing the same across the sibling DTOs, such as CaseReasons and OrderInStoreDetail, so all of them present one shape to callers.

The cast is only valid if the Companion really returns a serializer for this type. That still needs a check in UserUpdateConsentsRequestDTOCompanion. A test should confirm that UserUpdateConsentsRequestDTO.serializer() returns the same object as Companion.serializer(), and that a round trip through it keeps marketingConsent, profilingConsent and source unchanged.